The toast's main-thread message handling and its touch-consuming behaviour live in anonymous lambdas and a private dispatcher. This makes them hard to call or test on their own, and they show up as synthetic classes in stack traces. The same is true of similar listeners in the text field, date picker, bottom sheet and form converter. I want each of these callbacks backed by a named type. Its behaviour should be reachable through a plain static entry point that Java callers and tests can use directly. Show/dismiss handling and touch consumption must behave exactly as they do today.

Today the toast builds its main-looper Handler with a lambda that forwards to a private `dispatchMessage(msg)`. That dispatcher switches on `msg.what`. For `MSG_SHOW` it casts `msg.obj` to the toast, and for unknown codes it returns false so Handler falls back to its own handleMessage. The nested view's companion has `CONSUME_TOUCH_LISTENER`, a lambda that returns true for every event. That is how touches are kept from reaching the views under the toast. Neither piece can be reached from outside the class.

I'll give the Handler a named callback object and the touch listener a named listener type. The logic itself moves to `@JvmStatic` companion functions: `handleMessage(msg)` replaces `dispatchMessage`, and `handleTouch(view, event)` always returns true. The named types are probably thin shims that forward to these functions. Neither shim needs a toast instance, because the toast already travels in `msg.obj` and the event in `arg1`. That keeps them non-capturing, so one listener instance can stay shared in the companion. I prefer this to just making `dispatchMessage` public. A public dispatcher would still leave an anonymous lambda in the constructor, and it would not match the pattern I'm applying in the other components.

The rename means the comment in `managerCallback`, which says the dispatcher reads arg1 and obj in that order, has to name `handleMessage` now. The `MotionEvent` import is needed for the new signature. The false-for-unknown contract must survive. Tests should check three things: `handleMessage` returns false for an unrecognised `what`, a show message still reaches the toast carried in `obj`, and the touch listener reports every event as consumed. The same style of check applies to the other converted listeners.